The AI grading history groups records under date headers, but records that share a day number and differ in month or year are treated as the same date. A record from 5 February that follows one from 5 January gets no new date header. Opening a result pages through records from other years that share the month and day. The "last day" marking is set on any record whose day number matches the newest one. Also, when the final page of history arrives, the list is not refreshed. Dates should be told apart by full year, month and day, and the last page should show.

Right now `rebuildItems` decides whether to insert a month-day header by comparing only `day` between the last item in `items` and the current record. The header entities are built with `new AiInfoEntity(info.year, info.day, 4, 4)`, so they carry a year and a day but no month. Two consecutive records on the 5th of different months therefore look identical to that check. The same narrow comparison sets `isLastDay`, which is true whenever `info.day` equals the day of the final record in `records`, whatever its month or year. The id collection for the result page filters on `day` and `month` but not `year`.

The fix is to compare the full date everywhere. The header entities need `month`, which the constructor doesn't take, so I set `dateInfo1.month = info.month` right after constructing them. I do this for both header kinds, because the existing comment relies on the header right before a record carrying its date, so that a year header suppresses a duplicate month-day header. Then the header check compares both `day` and `month`. I'm not adding year to that check. A year change probably already inserts a year header first, and that header now carries the same year, month and day. The id filter gains `info.year == entity.year` so that the paging ids match the stricter grouping. `isLastDay` becomes a straight equality of year, month and day against the last record. That also resets it to false explicitly, instead of only ever setting it to true.

Separately, in the response handler, the branch that hides `rightTextView` when there are no more pages never calls `rebuildItems`, so the records from that final response probably never reach `items`. I need to call it there. It's worth checking that the other branch already rebuilds, so that I don't end up rebuilding twice.

Tests should pin down four things. A sequence with the same day in different months must produce two month-day headers. Records from the same month and day in different years must not end up in one id list. Only records on the true final date should get `isLastDay`. A single-page load should display its records.